The UI code is full of explicit casts that the types already make unnecessary. Examples are casting results of getCells().get(...) to Cell and casting plan lookups to Plan. These casts clutter layout code, keep otherwise-unused imports alive and obscure the padding tweaks that actually matter. The goal is to remove them across the popups, HUD and shop widgets without changing any layout or behaviour.

In this popup the constructor reads the slot refill cost by casting the first entry of AssetHelper.getPlansWithName("slot_refill_new") to Plan before calling getCostGold. The Plan import exists only for that cast. In initLayout, the first cell of the title container is cast to a raw Cell before padTop(-5).padLeft(50). The same cast pattern repeats in SpeedUpPopup, ActiveModeHud, the xpromo popups, UiUtility, ShopCategory and others. I believe the plan lookup now returns a typed list and getCells() returns typed cells, so the casts add nothing. That still needs confirming against the current signatures before I drop them.

I prefer simply deleting the casts to replacing them with typed local variables. Deletion keeps each chain on one line and leaves the padding and alignment calls untouched, which are the only things that affect layout. Once the Plan cast is gone I remove the now-unused Plan import. The get(0) assumption stays as it is, so at least one "slot_refill_new" plan must still exist. None of this should change behaviour. The checks are that everything compiles without unchecked warnings where casts were removed, and that the popup still shows the same cost and title padding.